The rate-us dialog should show the config its caller opened it with. Today its dependency graph can end up with a different config, such as the one the rate-us core read at start. The dialog's graph needs to receive the caller's config unambiguously.

Right now RateUsFeatureDependenciesComponent's factory binds the incoming RateUsConfig with a plain @BindsInstance. The component also depends on other APIs, and the rate-us core holds its own RateUsConfig that it read at start. An unqualified RateUsConfig in this graph is therefore ambiguous, and the dialog can probably receive the wrong instance. The RateUsFeatureDependencies interface now exposes config() under @Named(FEATURE_CONFIG), so the bound instance must carry the same qualifier. Otherwise Dagger cannot match the provision method to the instance the caller passes in.

I'm qualifying the factory parameter with that shared constant rather than renaming the type or removing the core's binding. That keeps both configs available without a clash. Callers of create() don't change their argument. A test should build the graph with a config that differs from CoreRateUsComponent's, then assert that config() returns that exact instance.